The list adapters for search and recommendation results, among them JsonSerialAdapter, JsonBrandAdapter and HotCarAdapter, keep their data in a field and constructor parameter named `routeLines`. These adapters hold car series, brands and recommended cars, not route lines, so the name misleads anyone reading or extending them. The backing data should carry a neutral name that describes what it holds. Behaviour should not change.

JsonSerialAdapter keeps the `ShopSearchEntity.JsonSerialBean` list it gets from its constructor in a field called `routeLines`. It reads from that field in onBindViewHolder, to get the entity for a position, and in getItemCount. The name probably came along when the adapter was copied from some route-related adapter. It says nothing true about serial beans, and it makes the code look as if it deals with routes. JsonBrandAdapter and HotCarAdapter have the same name, so I'm renaming it in all of them together to keep them consistent. I'm choosing the plain name `list` over something type-specific like `serials`. That way the same word fits every adapter no matter what element type it holds.

The rename is purely internal. The field is private and only the parameter name changes in the constructor, so callers compile unchanged. The comment about keeping the given list rather than copying it still holds. I only need to make sure every reference in each class is updated, namely the constructor, onBindViewHolder and getItemCount, and then check the other adapters that aren't in front of me for the same leftover name. No new test is needed beyond the build passing and the lists still rendering the same items.